The Select class has a built-in test-harness entry point that selects items from the "MyTest1" domain and prints their attributes. It duplicates what the shared test suite covers and ties the class to fixture data. It should go, leaving Select as a plain library class.

Select currently carries a static main that builds a Select, runs select("MyTest1", a query for TestName1 = 'TestValue1', 0, 10), prints each attribute as "Name: … Value: …", and logs a warning through Logger when an AWSException is thrown. Its comment says it relies on the items that PutAttributes' harness writes, so it only works after another tool has run. That hidden ordering, plus console printing inside a request class, is what I want out of Select. The select method itself and the nextToken handling above it stay as they are.

I am deleting main outright rather than moving its printing into another helper, because nothing but the harness needs it. SdbToolsTest calls Select.main(null) and asserts its output equals the full three-attribute string, so that assertion has to go too. The other tool checks in that sequence (GetAttributes, Query, DeleteAttributes, DeleteDomain) stay. I should still grep for any other caller of Select.main, and check whether the List, Attribute and Logger imports are still used elsewhere in the file.